When a location is picked and the user returns to the add/edit charge time screen, the selection is not applied. The value stored in the back stack entry's saved state is an integer, but the observer reads it as a Location. The picked value should reach AddEditChargeTimeViewModel.

Today observeSavedState collects the current back stack entry's savedStateHandle with getStateFlow typed as Location? under an encoded key, with null as the initial value. It hands LocationSelectedLambda(addEditChargeTimeViewModel) straight to onEach, which requires that class to be the exact function type onEach expects. The value stored under that key is probably an Int, likely a location id, so the Location? type parameter does not match what is written. I retype the flow to Int? and keep the same key, the same null initial value and the same launchIn on this scope. The initial null still passes through, as it does now, so the lambda must accept null.

I pass LocationSelectedLambda(...)::invoke as a method reference. That works whether or not the class implements the function type, as long as its invoke accepts Int?, and I still need to check that. The writer side must put an Int under the same key. This is probably part of a wider pass, since observeDepartureTimes is also being retyped to String?. A test should set an Int in the saved state and assert the view model receives it, and that the initial null does not break anything.